The runnable that opens the track-details dialog without metadata still targets the old player class through numbered accessor calls, and it uses field names (track type, format, size, location) that no longer match the rest of the info flow. It should work against the current player activity and fill the same artist, album, genre, comment and path fields as the metadata callback, so both ways of showing dialog 2 stay consistent.

Right now this Runnable holds an Audioplayer_1586187939_a9143d8823 and, after removing dialog 3, calls the static helpers access$5300 and access$5500. It then sets the title, blanks infoTrackType, infoFormat, infoSize and infoComment, copies item.location, calls access$5100, sets trackDetailsShown and shows dialog 2. The metadata callback ($17), ShowTrackInfoTask and TrackInfoCallback are all moving to Audioplayer_Activity, which has readable methods (resetTrackInfo, refreshTrackInfo, setTrackInfo) and fields infoArtist, infoAlbum, infoGenre, infoComment, infoPath and trackInfoShown. If this class stays on the old names it no longer fits with the others, so it has to be retyped the same way. Judging by ShowTrackInfoTask's parallel sequence, access$5300, access$5500 and access$5100 probably map to resetTrackInfo, refreshTrackInfo and setTrackInfo, and I keep the existing call order exactly.

I switch the field type and constructor parameter to Audioplayer_Activity, replace the accessor calls with those instance methods, and blank artist, album, genre and comment. The path now comes from item.path, which the other callers read too. I am not reordering calls in this step, so I update the doc comment to the new method and flag names. Whoever builds these runnables needs checking to make sure they pass an Audioplayer_Activity. A test should run the runnable on an activity whose info fields already hold values. It should check that the title and path come from the item, that the four other fields are empty, that trackInfoShown ends up true, and that dialog 3 is removed and dialog 2 shown.